When the photo fragment switches pages, it sets the sliding menu's above-content touch mode with the bare integers 1 and 2. Readers cannot tell which mode each number means, so the intent (swipe to open on the time page only) is easy to break. It should read plainly.

Today `updateSlidingMenu` saves whether the menu counts as closed (`position != PAGE_TIME`). It then calls `setTouchModeAbove` with 1 when the position is `PAGE_TIME` and 2 otherwise. The intent is that on the time page a swipe anywhere over the content opens the menu, and on any other page the content does not respond to the menu at all. None of that can be read from the numbers. If they ever stopped matching the library's values, the behaviour would shift quietly.

I'll pass the named constants the SlidingMenu library provides instead: `SlidingMenu.TOUCHMODE_FULLSCREEN` for the time page and `SlidingMenu.TOUCHMODE_NONE` for the rest. That means importing `SlidingMenu` in this fragment. I expect these constants hold the same 1 and 2, so behaviour should not change, but I still need to confirm that against the library. A quick check that swiping opens the menu only on the time page is enough to pin it down.